When the user taps to call a store from a promotion, the call-tracking request sends the location with only its spaces escaped. City names that contain other reserved characters, such as ampersands, accents or slashes, can corrupt the query string. The location should arrive at the tracking endpoint intact.

In PromotionActivity's call handler, `locality` comes either from the location lookup or from the `ZIP_city` preference. It is appended to `callUrl` with `replace(" ", "%20")`. That escapes spaces and nothing else. A city with "&", "#", "+", "/" or non-ASCII letters either breaks the query into extra parameters or sends bytes the server may not decode. I'll build the location with `Uri.encode(locality)` instead, which percent-encodes everything outside the unreserved set. This matches how the other tracking URLs are being fixed, and `Uri` is probably already imported here because the dial intent uses `Uri.parse`.

I'm leaving the device id, category and phone-number fragments as they are, to keep this focused on location. An empty `locality` still encodes to an empty string. A test should check that a city like "São Paulo & Co" yields `S%C3%A3o%20Paulo%20%26%20Co` in the location parameter.